The browser screens still pass composable content blocks around as the `lambdas.ComposableLambda` wrapper. Shared UI now expects the Compose runtime's own composable-lambda type. The titled-section case in `BrowserLambda` should hand its content through as that type, so the screens keep compiling and rendering against the shared composables.

Today case 17-ish in `BrowserLambda.invoke` casts `captured2` to `lambdas.ComposableLambda` and passes it to `BrowserComposables.TitledSection` after the title string and the `Function0` callback. The matching creation sites, like `BrowserSheetContent`, are moving to `F0.g_2.b(...)`, which returns `F0.f_2`. Once they do, the object in `captured2` is an `F0.f_2`, and the old cast would probably throw at runtime or no longer compile against the new `TitledSection` signature. The fix is to cast to `F0.f_2` and drop the now-unused `lambdas.ComposableLambda` import. I am not adding an adapter that wraps one type in the other, because every producer and consumer is migrating together, as the `BrowserComposables.showConfirmDialog` call in `ActionLambda` does.

I need to check that `TitledSection` itself now declares an `F0.f_2` parameter and that no other switch case here still relies on the old type. A test should open a titled section and confirm its content renders without a `ClassCastException`.